When a playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell that the load failed. A failed load should be reported as an error status, consistent with other load failures, so that clients can show the error and react to it.

In loadPlaylist, the branch that checks loader.hasFailed() does nothing beyond noting that nothing is returned, so the method returns null with the status still at LOADING. The doc comment and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent both admit this: the EXTRA_STATUS sent can be STALE, NOT_FOUND or ERROR_LOADING, except that a loader failing without an exception leaves it at LOADING. A receiver reading status.name() therefore gets LOADING for a real failure, which looks like work still in progress.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the hasFailed branch. ERROR_LOADING already exists and is probably what the exception path sets, so this matches that path without adding a new status. The cancel branch should keep LOADING, because cancellation is not a failure. Both comments need rewording to match. A test should run a loader whose hasFailed() returns true and throws nothing, then check that loadPlaylist returns null, that the status is ERROR_LOADING, and that the not-loaded broadcast carries ERROR_LOADING in EXTRA_STATUS. A second test should confirm that a cancelled load still returns null and leaves the status at LOADING.